Several names in the input and engine code say the wrong thing, and readers keep getting misled by them. The title-screen handler is named as if it handled the options screen. The pause-menu handler and its drawing routine are named as if they were the main menu. GameEngine.subState is really the title menu cursor, fps is a tick count rather than a rate, and hud holds the game logic. Rename these so each name says what the thing does. Title-menu behaviour, pause-menu behaviour and timing must not change, and the tests need to keep working.

In this class, handleOptionsInput runs in state 0, the title screen. It steps GameEngine.subState left and right and dispatches on it in a switch over entries 0..5, which wrap both ways after the action. navigateMenu moves GameData.pauseMenuIndex through the pause menu in state 6, and the renderer draws that screen with drawMainMenu. So subState is not a general sub-state. It is the title menu cursor, and "options" and "main menu" both point to the wrong screens. I'll rename the handler to handleTitleInput, the field to titleMenuIndex, and navigateMenu and drawMainMenu to navigatePauseMenu and drawPauseMenu. In the same pass, fps becomes clockTicks, because it only counts 33 ms gaps, and hud becomes logic.

I'm choosing plain renames over anything structural, such as giving the title menu its own class or moving the index next to pauseMenuIndex in GameData. The goal is names that read correctly without moving state or changing the order in which things run. The wrap quirk must stay exactly as it is: the bounds check still runs after the switch, so pressing left and fire on the same frame on entry 0 still reaches the switch as -1. The renderer's remark that an index outside 0..5 leaves menu null also has to carry the new name. Comments that name the old handler, such as the one in the state 15 branch about nextState being 0, get updated too.

Every reference has to move together. That means the dispatch in GameEngine's state 0 and state 6 branches, the reset in state 17, and the renderer's title label switch. It also includes every use of fps in damage cooldown, credits, prolog and ending timing, plus the test helpers Emu.choose, ExitTest and TitleMenuTest. The tests should still show left from the start landing on 5, and left and right cycling through [1, 2, 3, 4, 5, 0, 5].